The web page bridge's callback methods have misleading names. The one used to deliver permission grant results is named like a key-event handler, and the one fired when a page finishes loading is named like a destroy hook. Rename them so each name says what actually happens, keeping behavior unchanged.

Right now H5Activity hands permission grant results to the page through webView.getIActivity().onKeyEvent(requestCode, ok). It does this in onPermissionResult and in the onGranted callback of requestPermission. When a load finishes with progress 100 and webView is non-null, it calls onPageDestroy(). In JsBridge, onKeyEvent compares requestCode with scanId + 1 and locationId + 2 to build permission result JSON, so it is plainly a permission handler. onPageDestroy is empty and runs on page finish, not on teardown. These names will mislead the next reader.

I'll rename the ActivityHandler methods to onPageFinished() and onPermissionResult(int requestCode, boolean granted). I'll update JsBridge's overrides and the three call sites here, with signatures and logic unchanged. I rename rather than add new methods beside the old ones, because keeping both would just leave the confusion in place. Any other implementers of ActivityHandler still need a look. The compiler will catch stale names. A test should check that a denied scan permission still produces the result code 4.